The base class for diagram elements in com.lorrodor.shasta.diagram is named AppSettings. That name reads like a configuration holder, not like the shape that viewlets, labels and connectors extend and that the align and link actions operate on. Anyone reading the code is misled about what these objects are. I want the class to carry a name that says it is a diagram node. Every subclass, override signature, instanceof check, cast and Javadoc mention should follow the new name, and behaviour should not change at all.

Today AlignLeftAction checks items against AppSettings and casts them to it in four places: alignItems, isAlignable, normalizeItems and canNormalize. It then reads getLeft, setLeft, getLinkType and setLinkType on the cast object. The same pattern repeats in GroupLayoutAction and LinkAction. ItemViewlet, KeyComboLabel and ConnectorViewlet all extend AppSettings, and ContainerShape subclasses override removeDescendant and removeChild with AppSettings parameters. The class is clearly the common diagram element type, so the name is wrong rather than the design. I am renaming it to Node.

I am choosing a straight rename over an alias or a deprecated subclass kept for compatibility. With an alias, "instanceof AppSettings" and "instanceof Node" could both stay in use, and a subclass of Node would fail the old check. The checks in these actions decide which list items count, so half-migrated checks would quietly skip elements. Every reference has to move together, including imports, local variable types, casts, override parameters and Javadoc @param text such as "list of AppSettings or Page". The Page branch is untouched. Some odd logic stays exactly as it is, such as the early returns guarded by Aligner.flag and firstT being set from itself. This task only renames, so I won't alter those. Other files that import the old class still need a search, including any serialization or type-id code that might embed the class name.

A test should show that a mixed list of Node subclasses and Page objects gives the same results from isAlignable, canNormalize, alignItems and normalizeItems as before. It should also show that overridden removeChild and removeDescendant are still dispatched, which confirms the override signatures match.